The post API client in com.example.myapplication.main.api is named PostRequest2, a numbered name that says nothing about what it is or why it differs. It should carry a plain, descriptive name. Every caller, including the video upload callback that publishes after upload, must keep working unchanged.

UploadVideoCallBack, once the upload finishes, builds the publish params, logs them, and calls PostRequest2.getInstance().putReply with a fresh OkRequest built from MainApp.getApp(). The "2" suffix is unclear and suggests a parallel version exists. I'm renaming the class itself, and its lazily created singleton, to PostRequest rather than wrapping it or adding a typealias. The singleton's methods and how they build requests stay as they are, so callers only change the type name they reference.

Because this is a pure rename, every import and every getInstance() call has to move in the same change, in both Kotlin and Java files: this callback, the upload and cover callbacks, the video view models, ForwardDialog, the adapters, and FeedBackActivity. Any file still importing PostRequest2 will fail to compile. A project-wide search for the old name should come back empty. A successful build is the main check. A test could assert that PostRequest.getInstance() returns the same instance on repeated calls.